The CropView constructor uses unclear local names: the bitmap parameter `setBitmap` reads like a setter, and the one-element `efSize` array is cryptic. Please rename both so the bitmap-or-decode branch is self-explanatory to maintainers. Behaviour must stay exactly the same.

Today the CropView constructor takes a `Bitmap setBitmap` alongside `sampleSize`. When that bitmap is null, it calls `ImageDecoder.decode` with two one-element arrays, `efSize` and `orientation`, and copies the decoder's sample size and orientation into the fields. Otherwise it stores the passed bitmap and sample size. The name `setBitmap` looks like a method, and `efSize` gives no hint that it holds the decoded sample size. I'm renaming them to `sourceBitmap` and `decodedSampleSize`, which pair naturally with the `sampleSize` parameter and field.

This is a pure rename. Parameter and local names don't affect the signature callers see, so call sites need no change. I'll rename every use inside the constructor: the null check, the decode call, the array read, and the else-branch assignment. There is no new behaviour for a test to cover. Existing tests of both paths (a supplied bitmap, and decode from a file) should still pass unchanged, and a compile is the main check that no reference was missed.